The view-lookup extension properties across the app wrap each typed `findViewById` result in a redundant `Class.cast` call. That adds noise and a pointless reflective cast on every property access. The accessors should simply return the typed lookup, with the same types as today.

Each extension property, such as `View.nameContainer`, `View.nameTv` and `View.recycler` here, calls `findViewById<T>(id)` with an explicit type argument. It then passes the result through `T::class.java.cast(...)`. The generic `findViewById` already returns `T`, so the outer cast adds no type information. It is just an extra reflective call on every access, and it makes these files hard to scan. I drop the wrapper and return `findViewById<T>(id)` directly. The inferred property type stays the same, so callers should not need to change. The imports of `LinearLayout`, `RecyclerView` and `FontTextView` are still used in the type arguments.

One edge case needs care. `Class.cast` passes null through, and so does the plain lookup, so behaviour for a missing id should be unchanged. I should still check how nullability is inferred at call sites. I apply the same edit to every sibling accessor file, both the `View` and `Activity` ones, to keep them consistent. A quick compile and a smoke test of a screen using these accessors should be enough.